When the coordinator layout gets new window insets, its children's behaviors never get a chance to handle them. Each behavior should receive the insets in turn, and if one consumes them, that consumed result should end the dispatch and be returned to the caller.

Today the insets listener on the coordinator compares the incoming insets with the last ones stored in `coordinator.r`. When they differ, it walks the children and checks those with a behavior. But the check is `compat.m()` on the original insets, so it never calls `onApplyWindowInsets`. A behavior can't consume anything, and the method always returns the insets it was given. I'll keep a running `applied` value. Each behavior gets what the previous one returned, and the first result whose underlying insets report consumed triggers `requestLayout` and is returned. Otherwise the existing trailing layout request still runs, and `applied` is returned at the end.

Insets equal to the stored ones still skip the whole block, and skip every behavior. The test adds a child that fits system windows with a behavior returning consumed insets. It then asserts that the listener's result for new insets (48) reports consumed. That new value matters, because it has to differ from the stored insets to reach the child loop.